The shared test base can only fake a server that fails with HTTP 500 and no body. A test that needs a server returning 200 with unparseable text, and that counts uploads, sets up and tears down its own HTTP server inline. That duplicates setup and is easy to get wrong. Tests should be able to ask the base for any status and body, and see how many requests arrived.

Today `pointAtAFailingServer` in `ShopServerTest` starts a loopback `HttpServer` on an ephemeral port that answers everything with 500 and no body. It stores the server in `failingServer` and points `APIClient.BASE_URL_PROPERTY` at it. The retry test in `CompleteShelfCountActivityTest` needs a 200 with "not json" plus a request count, so it copies the whole server setup, sets the property itself, and stops the server in its own try/finally. I will generalise the helper to take a status and a body and to return an `AtomicInteger` that the handler increments. That covers both uses with one server, and the base class keeps owning the server and presumably its shutdown.

Because a body now has to be written, the response length can no longer be -1. I send 0, which means a chunked response, and then write the bytes, even when the body is empty. The two 500 callers pass an empty string. The retry test should still pin down exactly two uploads and an unchanged row count.